When loading more orders in the "all" orders list fails, for example on a dropped connection, the page counter has already moved forward. The next load-more then requests the page after the one that failed, so those orders never appear. Load-more should retry the same page after a failure, and the page number should only advance once a page has actually arrived.

Right now onLoadmore does page++ and then calls getMyOrder(false). getMyOrder sends "" + page with a page size of 15 and status "0". If that request errors, page stays incremented, so the next scroll skips a page. Refresh goes through getMyOrder(true), uses page as it stands and replaces the items. The footer is closed right away in onLoadmore, so the user can trigger another load-more before the response comes back.

Rolling back page++ in the error path would also work, but it means touching the error handling and it is easy to get wrong. I'd rather compute the requested page from isRefresh: page for a refresh, page + 1 for load-more. Then page++ goes in the _onNext branch that appends, so only success moves the counter. The expandGroup loop after the data lands stays as it is, and the Javadoc on getMyOrder and onLoadmore needs updating. The sibling order fragments and the other paged lists use the same pre-increment pattern, so they need the same fix.

One edge case remains. Two load-mores in flight at once would both ask for page + 1, and the page could be appended twice. This fix doesn't guard against that, and I shouldn't claim it does. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful one advances page by exactly one.